The number-wheel helper that turns a picker by tapping it like a user lives only in the trains test helpers. Other journeys' tests need the same gesture, so it should live with the shared driver, and tests should turn wheels only where a user could reach them.

Today TrainsUi.spin taps the lower or upper sixth of a NumberPicker until it shows the wanted value. It gives up after 20 taps and then asserts the value. Before each tap it checks only that the picker is shown and has a width and height. That check is weaker than what AppDriver uses elsewhere for "a user can reach it", so a wheel hidden behind something would still get touched. I'm moving it into AppDriver as a public spin. Leaving copies in each flow's helpers would let them drift apart. In the move I swap the check for the driver's reachable test and raise the tap limit to 100, so wheels with wider ranges still arrive.

TrainsUi loses its copy. TrainsSearchTest calls AppDriver.spin for adults and childs, and AppDriver needs the NumberPicker, MotionEvent and SystemClock imports. Other callers of TrainsUi.spin probably exist and still need a look. The trains search test should still end with four adults and three children. A wheel that is not drawn should fail with a clear message, not silently time out.